In the method that turns an unmanaged MyDraft into a managed one, the new object is held in a local called `realmObject2`. It sits right next to `realmObject`, the result of the cache lookup, so the two are easy to confuse. The same naming appears in the Record proxy. I'd like the new managed object to have a name that says what it is, in both proxies, so the create-cache-fill-return sequence reads clearly. Behaviour must not change: the same row is created, cached and filled, and the same object is returned.

When no existing copy is found, the method asks the realm for a new MyDraft row keyed by `srcPath`. The call goes through `realm.a(...)`, and that method's name is unclear. The method then puts the result in `cache` under `newObject` and copies ten fields onto it one by one: srcPath, sizedPath, content, length, address, longitude, latitude, user, fishCategory and time. Finally it returns the result. The Record proxy does the same thing, keyed by `imagePath`, and copies imagePath and time. In Record, the branch just before this returns `realmObject` when it is not null. So in one method we have `realmObject`, meaning the copy already found, and `realmObject2`, meaning the copy we are creating now. The names alone give no hint of that difference.

The cause is just naming, so the fix is a rename to `managedCopy`. That name says the object is the managed copy made from `newObject`. I am not going to restructure the branch. I could pull the field copying into a helper, or move the `cache.put` call, but the comment above this block says why the order matters. The row is created and cached before any field is written, so that this source maps to this one copy. Moving `cache.put` after the field writes would break that promise. It would matter in any case where a copy of this same source is looked up while its fields are still being written, and whether such a case exists needs checking. A pure rename leaves the order, the key argument and every setter call as they are.

There are no real edge cases, because the variable only lives inside the else block. I still need to check that `managedCopy` does not already name a parameter or another local in these methods. A clash there would fail to compile, or in an enclosing scope it could make the code read wrongly. I will also make sure the `return` and the `(RealmObjectProxy)` cast in `cache.put` use the new name. Otherwise a stale `realmObject2` would leave a dangling reference.

Besides MyDraft, the Record proxy needs the same rename so the two stay consistent. Other proxy classes in the project probably use the same `realmObject2` pattern. They deserve a look so the naming does not drift between classes, but that is out of scope here unless they turn up. I will leave the odd indentation of the setter lines alone, so the change stays limited to the name.

Since behaviour should not change, a test should check outcomes rather than names. Copying an unmanaged MyDraft into the realm should give a managed object whose ten fields all equal the source's. Its primary key should be the source's srcPath. The object the method returns should be the same instance it put in the cache. Copying the same source again should return the object already in the cache, not create a second one. The same checks should apply to Record, covering imagePath and time.